Remove the redundant casts across the codebase. The view lookups in BottomPanel, the dialogs and the adapters cast results that the compiler can already infer, and a few other spots carry needless casts or conversions. This clutters the code and triggers lint warnings. The goal is cleaner code with unchanged behaviour.

In BottomPanel's setup, each lookup on the inflated view is wrapped in an explicit cast before it is assigned to a field. That covers mRimgvRatio, mRimgvMic, mRimgvRecord, mRimgvFlash, mRimgvSwitchCamera and mCircularProgress. The casts are probably left over from before findViewById became generic. It now infers the return type from the assignment target, so each cast is noise that lint marks as redundant. Dropping them leaves the runtime check in place: a mismatched layout type still throws ClassCastException at the assignment. I keep the fields' declared types exactly as they are, because the inference relies on them.

The same cleanup applies elsewhere. A cast is still needed where the called method's return type is not generic. An inflate result, like the UnifiedNativeAdView, keeps its cast. A lookup used directly only to call setOnClickListener needs no cast, since that method is on View. In EditActivity, integer division already floors for non-negative lengths, so the Math.floor wrapper goes too. The build should still compile, and BottomPanel's controls should respond to clicks as before.